The storage screen composables (the cleanup card, the category share row, the "free up" section and the "where used" section) declare their click and action callbacks with short types whose names say nothing about their shape. The composer key-hash checks use an equally unclear equality helper. Callers cannot tell what arity each callback has or pass a plain Kotlin lambda without looking up these types. The callback parameters should use the standard Kotlin function types and the comparison should use the standard equality helper, with behaviour on screen left unchanged. This keeps the storage code consistent with the other composable helpers being moved the same way.

Right now StorageCleanupCard takes its onAction and onWhere callbacks as db2. StorageShareRow takes onClick as db2. StorageFreeUpSection takes onOpenTrash and onOpenSpam as db2 and its action as tb2, and StorageWhereSection takes whereUsed as tb2. Each row, box, column and segments layout writes the compound key hash through i74.v only when composerImpl.O is set or when ts2.D(composerImpl.N(), key) is false. The names db2, tb2 and ts2 are unclear. Going by how they are used, db2 is probably a no-argument callback, tb2 a two-argument one, and ts2.D a null-tolerant equality check.

I want the signatures to say what they mean. I'll type the no-argument callbacks as Function0, the two-argument ones as Function2, and replace ts2.D with Intrinsics.areEqual. This matches what the sibling helpers are getting: searchBar, settingsRow and the rule sheets are moving to Function0, Function1 and Function2, and their key-hash checks are moving to Intrinsics.areEqual too. Keeping the storage file in step means one vocabulary across the composable helpers instead of two. I considered leaving the aliases and adding small adapter overloads that accept the standard types. That would double the entry points and keep the unclear types in the public surface, so I'm rejecting it.

The equality replacement needs care. The key-hash branch has to behave exactly as before: write when the composer is inserting, or when the stored slot value differs from the key. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal. I need to confirm that ts2.D agrees on those cases, because a mismatch would change how often the key hash is rewritten. The keys here are hash values, so the plain equals path is probably the one that matters. The negation stays the same at every call site.

The $dirty computation passes callbacks such as whereUsed to composerImpl.h. That check works on whatever object is passed, so changing the declared type should not shift any dirty bits or skipping decisions. The parameter order and the slot layout described in the comments stay as they are. Only the declared types change, not the positions.

The harder part is everything that feeds these functions. Any lambda class that currently implements db2 or tb2 and is handed to these storage composables must implement Function0 or Function2 instead, or the call sites will not compile. I still need to check which classes those are and whether they are shared with other screens. The same goes for whoever builds the action passed to StorageFreeUpSection and the whereUsed passed to StorageWhereSection. Their invoke shape has to match Function2's two arguments. The file also needs the imports for Function0, Function2 and Intrinsics.

For tests, the first bar is compilation of every caller against the new signatures. Beyond that, I'd pin down several behaviours. Tapping the cleanup card row calls onWhere while its button calls onAction. A share row click calls onClick. The free-up section routes trash and spam opens to the right callbacks. StorageWhereSection still renders nothing when the categories sum to zero or less. A recomposition test with an unchanged key would confirm the key hash is not rewritten when composerImpl.O is false and the stored value equals the key.